This fragment's page indicator code is hard to read. It builds a row of small dots that show which page of the contract pager is selected. But its list, its setup function and its view factory all use "tab" names. That makes them easy to confuse with the real tab strip, `tabLayout`, in the same fragment. The page-change listener also uses opaque parameter names (`p0`, `p1`, `p2`). I want names that say what each thing is, so the next person editing the pager or the tabs doesn't mix them up. Behaviour must stay exactly the same.

Right now the fragment keeps a `tabViews` list and calls `initTabs()` after binding `tabLayout` to `vpContent`. `initTabs()` clears that list and empties `llPoints`. It then creates one 6dp view per title through `createTabView()`, marks index 0 selected, and registers an `OnPageChangeListener`. In `onPageSelected` the listener marks only the view whose index equals the selected page. None of these views is a tab. They are the dots in `llPoints`, while the actual tabs live in `tabLayout`, which gets `setViewPager` and `setCurrentTab`. The shared word "tab" is the whole problem. The listener's `p0`/`p1`/`p2` names add to it, because `onPageSelected(p0)` and `onPageScrollStateChanged(p0)` take different things under the same name.

I'll rename the list, the setup function and the factory to dot terms, and give the listener parameters the names the `ViewPager` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I prefer this to only adding comments, because the call site next to `tabLayout.setViewPager` would still read as tab setup. I'm also not folding the dots into `tabLayout`, since that would change behaviour and this is meant to be a pure readability fix. All three members are private, so the only references are in this file and nothing else has to change. The existing comments already talk about dots and stay accurate.

Because behaviour must not change, I keep the logic exactly as it is, including the direct access to index 0. That access depends on the caller passing non-empty titles, and the comment claims the caller does. It's worth checking, since the later `setCurrentTab` call has its own size guard. The setup also registers a new page-change listener on every rebuild. That deserves a separate look rather than being mixed into a rename. A test should check that after a rebuild the number of dots equals the number of pages, that only the first dot starts selected, and that selecting page N leaves exactly dot N selected.